The brand category screen's letter index side bar should behave like the search-style hint side bar used elsewhere. When the brand list scrolls, the bar's current letter should stay in step with the section shown at the top. The screen should use the search-oriented bar consistently so both index bars look and act alike.

Today the binding for the catebrand_fm layout types its `hintSideBar` field and constructor parameter as `HintSideBar`. The generated `CatebrandFmBindingImpl` casts `bindings[3]` to that type. `CateBrandFragment` calls `highlightLetter(letter)` on it when the title position changes, and that letter is empty when `CollectionUtils.getListItem` returns null for an out-of-range index. The view in the layout is moving to `SearchHintSideBar`, so the binding has to match or the cast in the impl fails at inflation. I keep the field name `hintSideBar` so the fragment and any other callers go on compiling without a rename.

What else has to change: the field type, the constructor parameter and the cast in the impl. In the fragment, `highlightLetter` becomes `selectIndex`, and that method probably needs to accept an empty string gracefully. The layout XML tag still needs a look. A test should inflate the layout and confirm `hintSideBar` is a `SearchHintSideBar`. It should also scroll past the last section and check that an empty letter doesn't crash.